When the app comes back to the foreground with a VPN switched on, the main screen shows a prompt asking the user to restart the app. If the user then leaves again, turns the VPN off and returns, the prompt is still sitting there, even though the device is back in the state it started in and no restart is needed any more. The prompt should disappear once the VPN is off again. The prompt should also have a name that says what it is, a restart prompt, rather than a generic warning.

Today BaseActivityAppCompose builds its VPN dialog through a ComposeDialogController tagged "VpnWarning". The existing GuardsTest case finds the prompt by that tag through dialogView on the support fragment manager. It then checks the prompt's texts and that pressing restart launches SplashActivity with FLAG_ACTIVITY_CLEAR_TASK and finishes the main screen. That case only covers the way in: the VPN turns on while the app is away, and the prompt appears. Nothing covers the way back, where the VPN is turned off again while the prompt is still up. That is the case the task says is broken: the prompt stays.

The tag is "VpnWarning", but the dialog is really a restart prompt. A generic warning name invites other VPN notices to share or look up the same tag, and then code that tries to show or take away "the" VPN dialog could act on the wrong one. I'm renaming the controller's tag to "VpnRestart" so the name matches the dialog, and I'm updating the existing test's lookup to the new tag at the same time, or it will stop finding the prompt. The actual dismissal when capabilities lose TRANSPORT_VPN probably sits in the resume-time VPN check and the dialog controller. I still need to look at that path to confirm it dismisses the prompt, and doesn't only show it, when the VPN is gone.

For the new test I deliberately don't find the prompt by tag. Instead a helper, shownDialogWith, walks the fragments of the support fragment manager. For each DialogFragment it takes the dialog's view, lays it out, and returns the view whose texts contain the restart string from the app's resources. The check then follows what the user sees, not an internal tag that could change again, and "gone" means no shown dialog carries that text.

The sequence is: set up MainActivity and wait for HomeFragment. Put WIFI plus VPN capabilities on the active network, pause and resume, and wait up to 30_000 for the prompt. Then switch to WIFI-only capabilities, pause and resume again, and wait up to 10_000 for the prompt to be absent. One edge to get right is that awaitFrames waits for a non-null result, so for the "gone" wait I return the decor view when no prompt is found and null while it is still there. Another is that the capabilities objects need the transports set through their shadows, and the VPN case keeps WIFI as well so only the VPN bit differs.

Before the final assertion the test prints the screen name and the visible texts, either the leftover prompt's or the activity's. A failure then shows what stayed on screen. The assertion pins the one behaviour: after the VPN is off again, the restart prompt must no longer be shown.